The collect-favorite-creators view controller no longer compiles. The tap-instead-swipe criterion and the gallery UX state controller now expose their flags as Kotlin properties, but this controller still calls `isTapInsteadSwipeEnabled()` and `isFrozen()` as methods. Behaviour should stay exactly as it is.

This controller reads two flags. While setting up the view, it hides the `swipeNext` hint when `tapInsteadSwipeCriterion` says taps replace swipes. In `onGalleryStateChanged` it pauses `viewBinder` when `uxStateController` is frozen and resumes it otherwise. `TapInsteadSwipeCriterion` already declares `isTapInsteadSwipeEnabled` as a `val` with a getter. The sibling controllers and presenters are moving to a UX state controller that exposes `isFrozen` as a property. So the method-call syntax here fails to compile.

The fix is only at the call sites: use property access and keep the same negation and the same branch. I'm not adding wrappers or shims, because the other call sites are moving to property access directly. The pause/resume logic and its lack of an appearance check stay as they are. I still need to check which state-controller type is injected as `uxStateController` here and confirm it offers `isFrozen` as a property. A build that covers this module is the real test. A unit test should confirm the hint is hidden exactly when the criterion is true, and that a frozen state pauses the binder.